On the Audio340071 audio screen, the per-track cache never gets its service connection. The saved cache index is not loaded and cached state is not synced. Opening the screen should connect to the cache service, load its cache file and sync cache state once. Leaving the screen should release that connection and not leave a stale reference. The other audio screens should behave the same way.

The activity already has a cacheConnection whose onServiceConnected stores cacheService, sets cacheBound and calls queueLoad("Audio340071_cache.dat"). As far as I can tell, onStart only binds the audio service through audioConnection, and nothing binds AudioCacheService. So that callback probably never runs. cacheService stays null and no CacheSyncTask ever starts. I'll bind the cache service in onStart right after the audio-service block. In onStop I'll unbind it next to the audio unbind, then clear cacheBound and set cacheService to null so nothing keeps using a dead reference.

I'll start the CacheSyncTask from onServiceConnected, after queueLoad. At that point the service is known to be live, which onStart can't promise. The task only starts when cacheSyncTask is null, so later stop/start cycles don't start a second one. An AsyncTask can't be executed twice anyway. Since the field isn't reset in onStop, the sync probably runs once per activity instance. That is the behaviour I want.

The unbind in onStop is unconditional. It relies on every onStart binding the cache service, and that holds because the bind is unconditional too.

A test should check three things. After start, queueLoad is called with the right file. The sync task runs exactly once across repeated start/stop cycles. After stop, cacheService is null and cacheBound is false. The same edit is needed in the sibling Audio activities.